The Presets menu offers large and medium index layouts, but there is no small index preset. Users who want a few large thumbnails per page, two columns by two rows at 360x360, have to set columns, rows and thumbnail size by hand. A small index preset should sit beside the other two so that one click sets these values.

Right now the index section of jMenuPresets, after the separator, holds only jLargeIndexMenuItem and jMediumIndexMenuItem. Clicking medium sets cols to 4, rows to 3 and thumbSize to 180x180, and ui2Engine then passes 4 columns to the engine. What I need is a third item, jSmallIndexMenuItem, added to the menu right after the medium one, whose action sets cols to "2", rows to "2" and thumbSize to "360x360". The menu item's declaration and action handler in JAlbumFrame still need a check, because I only know where it gets added to the menu. The thumbSize combo has to contain a 360x360 entry, or selecting it may not come back as that value.

In presetsSetTheOptionsTheyName, the item count assertion goes from 7 to 8 because the new item is counted while the separator stays excluded. The test should click the small preset after the medium one and check the three field values. Because the small preset is then the last one applied, the engine check after ui2Engine should expect 2 columns. The isSameDirectory assertion stays as it is.